LinkStore exposes the same things under two names each: an app id that always equals the user id, and a document accessor that only returns the links. Callers such as the link provider mix the names. Each value should have one name, with unchanged behaviour.

Today the constructor sets appId to userId, so the two public fields always hold the same value. document() just returns getLinks(), which caches the parsed links until updateLinks replaces them. The aliases add nothing and make readers wonder whether they differ. LinkProvider's "export" reads linkStore.document() and linkStore.appId, and it gets the store through DeLinkManager.fetch instead of getInstance. I'll delete both aliases rather than mark them deprecated. They are plain pass-throughs, and the provider is probably their only caller, though I still need to search the project for other uses of appId and document() before deleting. Because document() only delegated, moving callers to getLinks() keeps the same caching: the file is still not reread after the first load.

In LinkProvider I'll use getLinks(), userId and getInstance throughout. While I'm there, "remove" should check its argument as a 32-hex link id, not as a URL. A provider test through a sibling package should check that export returns "app" equal to the user id ("scan"), "lv" equal to 1, and a doc with the imported link. It should also check that removing that link by id succeeds.